The global field on MQS that records which fragment is in front is called chartConfig. Every screen writes itself into it: charts, news, IPO, watchlist, forex, dividend, trade and quote pages, and the ticket popups. Readers such as NewsPageState branch on its class. The name suggests chart settings, which misleads anyone tracing where streamed quotes go or how the page type is worked out. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now MQS.chartConfig holds a BaseFragment reference. Fragments assign it in onCreateView or onResume. AShareQuoteFragment sets it just before subscribing. Popup dismiss listeners put QuoteMainFragment2/3.instance or QuoteDualFragment.currentInstance back. NewsPageState.getPageType reads its exact class name. So it is really "the current fragment", and the stream probably delivers to whatever sits there. I'm renaming it to currentFragment instead of adding a second field or an accessor. A second field would have to be kept in sync at every assignment site. An accessor would still leave the misleading name as the backing field. A plain rename keeps every write and read doing exactly what it does today.

Every assignment and read has to move together, or the build breaks. That covers the fragments, the dismiss listeners, NewsPageState, and the comments in MenuPage and QuoteFragment4 that name the field. The declaration in MQS itself and any other readers still need a look across the rest of the project. The QuoteLinkTest setup and updateWithSomeFieldsKeepsTheCachedCurrencyAndName install Page and TradePage through the field, so they switch to currentFragment. Their Javadoc should describe the new name too. The tests should go on pinning down that quotes reach whichever fragment is installed there, and that a partial update keeps the cached currency and name.